When writing a segment dump to the recovery log fails partway, the writer still behaves as if that dump had succeeded. The next dump then skips band data that never reached the file, and it leaves out node and band symbols that were never written. A recovery log produced after such a failure cannot be read back correctly. The writer should treat a dump's data offsets and newly introduced symbols as written only once the dump has actually been written and flushed. A retry after a failure must then carry everything the failed attempt lost.

Today the dump method loops over the band segment snapshots and calls `bandIdTotalDataLengthMap.put(bandId, totalDataLength)` right away. It uses the returned previous total to decide how many leading bytes to skip: a previous 1000 and a current 1500 means a 500-byte delta. Symbols follow the same pattern. `addNode` and the band counterpart call `seenNodeIds.add` / `seenBandIds.add` as the guard, so an ID counts as seen before its symbol is serialized, and the Javadoc says exactly that. All three pieces of state move forward as the dump is being built, well before `out.writeChecksum()` and `out.flush()` run.

That ordering causes the bug. If anything throws between building the dump and the flush completing, such as an I/O error on the stream or a failure while serializing, the instance-level state already describes a dump that does not exist in the file. On the next call, the delta is measured from a total that was never persisted, so bytes are silently dropped. Node and band IDs introduced by the failed dump are also treated as known, so their symbols never get written, and any later dump that refers to them points at symbols a reader never saw.

My fix is to stage and then commit. Within a call I collect the new totals in a local `newTotalDataLengthMap` and read the old ones with `get`, so the delta computation is unchanged. Symbol bookkeeping goes into two new instance sets, `pendingNodeIds` and `pendingBandIds`. The guard becomes "not in seen, and newly added to pending". Only after `out.flush()` returns do I `putAll` the totals and `addAll` the pending IDs into the seen sets. I considered wrapping the body in a try/catch that rolls back on failure. That would mean remembering every previous value `put` returned and every ID added, and the rollback itself would be easy to get wrong. Staging leaves nothing to undo. The pending sets are fields rather than locals only because the recursive `addNode` already takes a map parameter, and threading another argument through adds noise. I clear them at the start of each dump, so leftovers from a failed attempt do not carry into the next one.

The pending sets also handle de-duplication within a single dump, which matters. Two bands under the same parent, or a node reached again as an ancestor through the recursion, must still produce only one symbol. Checking pending as well as seen keeps that behaviour. Bands with a non-positive total are still skipped before any staging, so they never enter either map. Totals for bands that don't appear in a given snapshot stay as they were.

The other recovery log writer, the one keyed by band `B` with `bandTotalDataLengthMap`, has the same early `put` before its checksum and flush. It needs the same change: a local map of new totals, `get` for the previous value, and `putAll` after `out.flush()`. I'll update the Javadoc on `addNode` and the inline comments so they describe the new ordering.

A test should make the output fail during one dump, for example on the checksum or the flush, and then run a successful dump. The successful dump must carry band data starting from the last total that actually reached the file, and it must include the symbols first introduced by the failed attempt. A second test should confirm that a single dump in which two bands share a parent node writes that node's symbol once. A third should confirm that a following dump does not write it again.